The ROM-detection helper is being renamed from RomUtil to RomUtils, and the rotation helper is moving to DensityUtils2. ImageUtils2's MIUI and EMUI notch handling still calls the old name, so it will stop compiling. Update it so notch flags on Xiaomi and Huawei devices behave as before.

ImageUtils2 branches on RomUtil.getRomType(). For "sys_miui" it reads the notch setting through NotchScreenUtils.getRomNotchSetting and calls a window method found by reflection, inside a try/catch. For "sys_emui" it calls NotchScreenUtils.addNotchSupportFlag(window). NotchScreenUtils is switching its own calls to RomUtils.getRomType and RomUtils.getSystemProperty, and its rotation lookup to DensityUtils2.getRotation. So this file has to point at RomUtils as well, or it will probably break the build once the old class goes away. I am not adding a forwarding alias under the old name, because that would leave two names for the same ROM check.

This is only a rename. The "sys_miui" and "sys_emui" strings, the order of the branches, the reflection with its catch, and the flag calls all stay exactly as they are. Other files that still reference RomUtil or DisplayUtils.getRotation need a search. The main check is that the project compiles. A test that mocks the ROM type could confirm that the MIUI path still reaches getRomNotchSetting and that the EMUI path still calls addNotchSupportFlag.